The VToolbar menu API uses meaningless overloaded names such as O000000o and O00000Oo for adding items, setting descriptions, toggling visibility and batching. Callers like the bank-card input screen are hard to read and easy to get wrong. Give these methods descriptive names and update every call site.

In this screen the toolbar setup calls toolbar.O000000o(R.drawable.vigour_menu_ellipsis_icon) to add the ellipsis icon item. It then calls toolbar.O000000o(menuId, getString(R.string.menu_help)) to set that item's description. The same name stands for two different operations, and only the argument types decide which one runs. VToolbar also overloads O000000o for text items and the "more" toggle, so a call like O000000o(3874) versus O000000o(true) does very different things. That is the real hazard. I'm renaming the overloads on VToolbar to distinct names: addIconMenuItem, addTextMenuItem, setMenuItemDescription, setMoreItemVisible, setMenuItemVisible, getMenuItemView, beginMenuBatch and endMenuBatch. I'm not adding aliases, because keeping the old names would leave the ambiguity in place.

Since the old names disappear, every caller has to move at once. That includes WalletToolBar's wrappers, the javadoc links, setMenuItemContentDescription, and the bank activities. Other files still using the old names would fail to compile, so I need to search the whole project. Behaviour stays the same. A test should check that addIconMenuItem returns an id whose title is set by setMenuItemDescription, and that setMenuItemVisible hides that item.